When a bill's picture fails to upload, for example because the server refuses it after the sign-in has lapsed, the bill is still marked as uploaded. The user is then told it went through when it did not, and has no cue to try again. Separately, if the upload is asked for a bill that no longer exists, such as one deleted before its upload ran, the background upload crashes. A failed upload should leave the bill marked not uploaded, and an upload for a missing bill should just do nothing.

Right now handleActionUpload looks the draft up by sid with unique() and sets it to STATE_UPLOADING. It then calls uploadDraftImage and sets STATE_UPLOADED no matter what happened. uploadDraftImage catches any exception from sendImg and only logs it, so the caller never learns the upload failed. The method's own comment admits this. There is also a crash: unique() returns null when no draft has that sid, and the very next line calls setState on it.

The smallest fix is for uploadDraftImage to report its outcome as a boolean. It returns false from the catch and true otherwise. The caller then picks STATE_UPLOADED or STATE_UNUPLOAD from that. I'd rather not let the exception escape, because the caller still has to save the state and send the UPLOAD_ACTION broadcast so the UI reloads. Keeping the catch keeps that flow intact. When the front path is null or empty, nothing is sent, and I still report true; that matches how such drafts are treated today. For a missing draft I log the sid and return early. That means no state update and no broadcast, so "a sid of no stored draft uploads nothing."

Tests should cover two cases. First, a draft kept under a token the server refuses ends up with STATE_UNUPLOAD after refresh. Second, handling an intent for a sid with no stored draft runs without throwing. Any screen that waits for the broadcast, such as UploadingActivity, probably needs a look, since it won't get one for a missing draft. That activity also now stops its timer and pending search in onDestroy, and that gets its own test.